The small helper classes in the UI package, such as the cart settle, edit, load and item listeners, keep their owning activity in a one-letter field and constructor parameter named `a`. That makes the bodies harder to read and search. The field should have a descriptive name across these helpers. Behaviour must stay exactly the same.

CartSettleClickListener holds its CartActivity as a field called `a` and reaches through it for cartItems, showToast and startActivityWithPara. On click it warns when the cart is empty. Otherwise it adds up money times selectNum and oldMoney times selectNum for every row and passes the list and both totals to MyOrderCheckoutActivity. None of that logic needs to change. The only issue is that `a` says nothing about what it refers to. The same pattern runs through the sibling helpers: CartListRefreshRunnable, CartEditClickListener, CartLoadCallback, OrderSubmitCallback, ImagePagerAdapter and others.

I'm renaming it to `activity` rather than to a type-specific name like `cartActivity`. The holder types differ (CartActivity, ProductDetailActivity, BaseActivity, IndexActivity), and one uniform name keeps the helpers consistent. Every reference has to move together: the field, the constructor parameter and the assignment, plus each use. That includes uses inside anonymous callbacks such as the succeeded(...) call in CartEditClickListener. A clean compile is the main check. Any existing behaviour tests for settling, editing and loading should still pass unchanged.